In the Genius POS client, the constant that holds the "Order" query parameter name is called ORDER2. The name suggests a second or alternate order key, but there is only one and its value is plain "Order". That makes readers wonder if another order constant exists, or if some endpoints need a different key. The name should match its value and sit with the other parameter-name constants, so the request builders read clearly. Behavior must not change. Every endpoint must still send exactly the same query string as it does today.

Right now the companion object declares a set of private constants for query-parameter names and values: TRANSPORT_KEY, FORMAT, JSON, and one called ORDER2 whose value is "Order". Every request builder in the class goes through target.path("/v1/pos") and adds queryParam(ORDER2, cutFront(order, 8)). That covers AddItem, DiscountItem, EndOrder, DeleteItem, StartOrder, UpdateItem and UpdateTotal. The constant is really the single name for the order identifier parameter across all POS actions.

The trouble is only the name. The "2" points to a second variant, but nothing in the class has an ORDER without the suffix. Anyone scanning the builders might stop to check whether ORDER2 means a special order parameter. It is unclear why it got that suffix. Either way, the value is just "Order", and the neighbouring constants are named after what they hold.

The fix is to rename the constant to ORDER and update every reference. I considered a more descriptive name such as ORDER_PARAM, but the other names here (FORMAT, ACTION, TRANSPORT_KEY) carry no suffix. A plain ORDER fits that style. I also thought about inlining the literal "Order" at each call site, the way "ItemID", "Type" and "TypeValue" are written. I'm keeping the constant instead. The parameter appears in seven builders, and one shared definition guards against a typo in any of them.

The wire format does not change. The value stays the string "Order", and each call still passes cutFront(order, 8), so the argument and its 8-character trimming are untouched. The ordering of queryParam calls in each builder stays the same too. The constant is private inside the companion object, so nothing outside this class can refer to it. The rename should need no changes elsewhere, though a quick project-wide search for ORDER2 is cheap and worth doing. I also need to make sure the new name does not clash with an existing ORDER in scope, such as an import or an inherited member. If one existed, it could shadow the constant or make the reference ambiguous. The compiler should flag that, but I'll check anyway.

I have to hit every use. Missing one would not compile, since ORDER2 would no longer exist. So the risk is limited to the compiler catching a stray reference, not to sending the wrong parameter. The seven builders I listed should be all of them. I'll confirm by building the module.

For tests, the useful thing to pin down is the request URL each operation produces. For startSku, endSku, updateTotal and the item operations, the query string should contain Order= followed by the last 8 characters of the order passed in. That value should appear alongside the expected Action value. An existing test against a mock target or a captured request would cover this, if one exists. If none does, one parametrized test over the operations would guard both this rename and the cutFront truncation.